The RTC rating screen now builds each of its six rating rows (the overall score plus call delay, noise handling, recognition accuracy, interaction experience and voice quality realism) from shared star-row layouts. The rating activity still expects the old flat layout and fails to compile against it. The screen should work as before on the new structure: every star in every row responds to taps, each row keeps its own score, and submit stays disabled until all six categories have a rating. This matters because the rating flow is how call-quality feedback is collected.

Today `RTCRatingActivity` creates its binding with `ActivityRtcRatingBinding.inflate(layoutInflater)`. It treats each `layoutXxxRating` field as a plain `LinearLayout`. It iterates that layout's `children` to attach click listeners, and passes the same layout into `StarRatingHolder`. Each listener forwards the click to the matching holder and then calls `updateSubmitEnabled()`, so the submit state is recomputed across all six categories.

The regenerated binding classes no longer fit that code. `ActivityRtcRatingBinding` has no static `inflate` any more; its doc comment says the layout is inflated and the binding built elsewhere. The six row fields are now `SubLayoutRtcRatingSmallBinding`, or `SubLayoutRtcRatingBigBinding` for the sum row, rather than views. `.children` on them and `StarRatingHolder(binding.layoutSumRating)` therefore no longer type-check.

The binding now comes from `RatingBindingProvider(this, 1).invoke()`, cast to `ActivityRtcRatingBinding`. I keep it inside the existing `by lazy` so `createBinding()` and every other use of `binding` stay untouched. The cast is needed because the provider's return type is probably a more general binding. What the `1` argument selects is unclear to me, and I should check it in the provider before relying on it.

For the rows, I could reach into each sub-binding's `getRoot()`. Both sub-bindings now expose `starContainer`, documented as the row whose children are the five stars, and it is simply the root. Using `starContainer` in both the listener loops and `initRatingHolder()` keeps the big and small rows symmetric and says what the holder operates on. Behaviour is unchanged because the container's children are the same stars as before. In the interaction-experience block the listener passes `view` instead of `it`, but both are the clicked star, so I leave it.

Other things to check: `btnBack` is now a `TextView` and `btnSubmit` a `MaterialButton`. Whatever the activity does with them, such as click listeners and `isEnabled`, probably still compiles, but that needs a look. The Robolectric test in `RTCRatingTest` must look rows up by the new include ids (`include_sum_score`, `include_score_call_delay` and the rest) instead of the old `layout_*` ids. It clicks child index 4 in the sum row and index 2 in the others. The test should pin down that `btnSubmit` stays disabled until the last of the six rows is rated, and that tapping a star through the included layout really reaches the right holder.